Several Robolectric job tests each carry their own private way to tap a view "as a finger does". These copies have drifted apart. Some scroll the view into sight first and some do not. Some assert that the touch point lies on the window and some send the touch blindly. One dispatches through the activity's decor view. Because of this, a tap can quietly miss in one test and fail loudly in another. The tests should share one finger-tap behaviour and one "find the shown text" lookup, so that every test taps the same way and reports a missed tap clearly.

Today ChallengesJobTest has a private tap(View) that reads the view's location in the window, computes its middle and dispatches a down and an up MotionEvent to the root view, then idles the main looper. It also has a private recursive shownText that finds a shown TextView whose text matches. LiveTrackingJobTest, DeepLinksJobTest and ShoePairingJobTest each have their own variant. DeepLinksJobTest's variant calls requestRectangleOnScreen first. LiveTrackingJobTest's variant asserts that the view is shown and that the middle falls inside the window bounds. ShoePairingJobTest's fingerTap goes through the activity's decor view. No single copy has both the scroll step and the bounds check, so a tap on an off-screen button can land on whatever else lies there with no error.

SignInSteps is already the shared helper class these tests lean on, so I move shownText and one public tap there. The new tap scrolls the view into sight, idles the looper, computes the middle, asserts that the view is shown and the point lies within the window's width and height, and then dispatches down and up to the root view. Merging into the strictest version is better than picking any one existing copy. It keeps the real-finger semantics, where the touch is taken by whatever lies at that spot, instead of falling back to performClick.

In ChallengesJobTest the dates dialog's positive button and the text-based tap(View, String) now delegate to SignInSteps. The local copies of tap and shownText go, and so do the unused SystemClock and MotionEvent imports. One edge case: a dialog button lives in its own window, and getRootView and getLocationInWindow are relative to that window, so the new bounds check should still hold there. The tests themselves pin this down: the dates dialog must close on Ok, and ShoePairing's repeated taps on the logo and the coaching Next must keep working now that they go through the root view rather than the decor view.